Profile, bag and checkout code cannot get their feature-flag readers from the central dependency holder. Each caller builds its own reader or has no clean way to reach the shared flag helper. We want these readers obtainable in one place, backed by the same shared flag state, so every consumer sees consistent flag values.

Right now the companion in AppDependencies lazily creates a single FeatureFlagHelper in provideFeatureFlagHelper, using featureFlags or NotStarted as its source. It also hands out Gson, and it has a synchronized reset that drops built services so they are rebuilt on the next call. Nothing here gives out the profile, bag or checkout flag readers. Those consumers probably construct readers on their own or reach for the helper some other way.

I'll add three provider functions that wrap provideFeatureFlagHelper(): ProfileFeatureFlagsHelperImpl for the profile helper, BagFeatureFlags as the BagFeatureFlagsHelper, and CheckoutFeatureFlags2 typed as CheckoutFeatureFlags. I won't cache the wrappers the way featureFlagHelper is cached. They are thin readers that look up the flag when asked, so building a new one per call is cheap. Not caching also means a reset can't leave one holding a stale helper, as long as callers don't keep the returned object across a reset. Why the checkout type is named CheckoutFeatureFlags2 is unclear, and I'll leave it as is. Call sites in the profile, bag and checkout modules still need switching to these providers. A test should check that each provider's reader reflects the shared helper's flag values, including after a reset.